In the case-analysis activity, both the pull-to-refresh handler and the search popup's confirm handler reset the page counter to 1 twice. The duplicate assignments are noise that makes the pagination flow harder to follow. Each handler should reset it once, before the fetch, with no change in behaviour.

In the refresh listener, `page = 1` is set, then `getYj(ksrq,jsrq,lx,ah,dsr)` is called, `isshuax = true` is set, and then `page = 1` is set again. In the popup search handler, `page = 1` and `isshuax = true` are set, then `page = 1` is repeated before `getYj`. The repeats look like copy-paste leftovers. I keep the assignment that sits before the fetch, since that ordering matches the comment saying a new search restarts at page 1. In the refresh case the trailing reset runs after `getYj` has been started. That is only harmless if `getYj` reads `page` before returning or its callback does not advance it before that line runs, which is probably true, but I still need to check how `getYj` and the load-more path handle `page`.

Dropping the second assignment leaves `isshuax` alone. A quick check should confirm two things. Refresh and search both still request page 1 and replace the list. Load-more after either one still moves on to page 2.